When publishing a post from the release screen, the progress dialog can get stuck open. This happens in two cases. If image compression fails, the error goes nowhere and the user gets no result. If the server refuses the compliance check itself, the dialog stays up as well. A retry on the same screen also carries image paths over from the earlier attempt, so files from that attempt are checked or sent again. Every publish outcome should close the dialog, failures should be reported to the view, and each attempt should send only its own files.

Right now the publish flow in ReleasePresenterImpl calls showDialog and then compresses images through Luban inside a map step. If compression throws, the map returns null, and onNext then fails on files.size(). That lands in onError, which is empty, so the dialog never closes and the view never hears about the failure. In the compliance-check callback, the branch where the server refuses the check only shows a toast and also leaves the dialog open.

Separately, photoPaths and attachmentPaths are fields that live as long as the presenter. attachmentPaths is only cleared when compressed images arrive. So on a repeated single-image submit, imagePath gets appended again and the old entries stay behind. photoPaths never gets reset at all.

The simplest fix is to clear both lists at the start of publish, next to where isAnonymous and location are stored. That is better than patching each branch that fills them, because every attempt then starts clean whichever branch runs. The existing clear when compressed images arrive can probably stay; it does no harm. In onError I'll call dismissDialog and, if the view is attached, report "fail" through showResult, so the screen reacts the same way as to a failed post. The refused-check branch also needs a dismissDialog before its toast. The field docs and the compression comment need rewording to match.

The same stuck-dialog pattern exists in the feedback, me, home and dynamic-detail presenters, so those get matching dismissDialog calls. Tests should cover four things: a compression failure closes the dialog and reports "fail"; a refused check closes the dialog; a second single-image publish sends exactly one path; and a multi-image publish after a failed attempt holds only the new compressed paths.